FileUriFetcher's factory relies on an unclear helper, CollectionUtils4.first, to read the first path segment when it declines "file" keys under "android_asset". Collection helpers are meant to come from the standard Kotlin collections API used elsewhere, and the asset check should behave exactly as it does now.

Right now the factory returns null for a key whose value is "file" when the first entry of Utils.getPathSegments(key) is "android_asset". Past that check it builds a new FileUriFetcher from the key and the options. It gets that first segment through CollectionUtils4.first, an oddly named helper. The same helper and its siblings, like contains, plus and toList, show up in other classes, so this is probably a wider cleanup toward kotlin.collections.CollectionsKt rather than a fix confined to this file.

I'll import CollectionsKt and call CollectionsKt.first in place of the old helper, leaving the condition otherwise unchanged. One edge case needs a look: CollectionsKt.first throws on an empty list, so I should check whether the old helper did the same, or whether getPathSegments can ever return an empty list for a "file" key. A test should pin down three cases: an android_asset file key is declined, an ordinary file path still produces a fetcher, and whatever an empty-segment key does is stated on purpose.